The Utils class has redundant casts that trip lint and IDE "unnecessary cast" warnings. One is a cast to WindowManager on a value that is already a WindowManager, and the other is an int cast on a constant that is already an int. Clean them up so the warnings go away. Behaviour must not change.

In getDefaultDisplayWidth and getDefaultDisplayHigth, the code calls Activity.getWindowManager(), which already returns a WindowManager, and then casts the result to WindowManager. That cast does nothing. Separately, the stream-reading code sizes its char buffer with (int) (1024 * 8). The product of two int literals is already an int, so that cast is also a no-op. Both only add noise and redundant-cast warnings. I'll drop the casts and leave everything else as it is. That includes the deprecated getWidth and getHeight calls and the misspelled "Higth" method name. Renaming the method would ripple to callers, and changing the display API is a behavioural change that belongs in a separate effort.

There are no edge cases here. Types, values and the 8192-char buffer size all stay the same. No other files need to change. The existing behaviour is enough to test: the display width and height helpers should return the same values, and the reader should produce the same string for inputs longer than one buffer. A clean compile with the warning gone confirms the cleanup.